The group member search adapter colors its admin and owner labels through an imported helper, d_2.e, whose name says nothing about what it does. Anyone reading or maintaining the adapter has to look up that helper to understand the code. The label colors should be resolved through the standard AndroidX color lookup. The visible result must stay the same: admin and owner labels keep their current text, background and selected-background colors.

Today showAdminLabel and showOwnerLabel each set three colors on the label: text, background and selected background. Each color comes from d_2.e(label.getContext(), resId), and each method then sets the string and makes the label visible. The comment above these methods says every call sets every property, so a recycled label keeps nothing from its last row. That is why each method sets all three colors, and I want to keep that. The problem is only readability. The helper's name gives no hint that it turns a color resource into a color int for a context, so the code means nothing until you go and read d.i.c.d_2.

I'll switch to ContextCompat.getColor(label.getContext(), resId) with the same resource ids: G06/G01 and p_app_label_bg_group_manager for the admin label, Y06/Y01 and p_app_label_bg_group_master for the owner label. I'm not using context.getResources().getColor, because the single-argument form is deprecated and ignores the theme. ContextCompat handles the API-level difference. I still need to confirm that d_2.e really does the same color lookup, so the rendering doesn't shift. Once nothing in the file uses the old import, I'll replace it with androidx.core.content.ContextCompat. The same helper call appears in other places that need the same treatment, such as SubscriptionSearchAdapter and the toolbar action coloring in GroupManagerActivity and GroupNameActivity.

A test should check that after showAdminLabel or showOwnerLabel, the label's three colors equal the resolved resource colors. It should also check that one holder reused from an admin row to an owner row ends up with all three owner colors.